Every job test class in the app's Robolectric suite carries its own identical copy of the tap helper and the "next started screen" helper. Any fix to how a tap settles or how a started screen is waited for has to be made in many places. One shared version is wanted, so the copies cannot drift apart.

Today PracticeJobsTest and its siblings (StudyJobsTest, MessageJobsTest, VipJobsTest, ExamJobsTest, ReferenceJobsTest, JobsTest, CommunityJobsTest, LoginJobsTest) each define a private static click(View) and a private started(). The click helper performs the click and idles the main looper so ButterKnife lets the next tap through. The started helper polls shadowOf(app).getNextStartedActivity() through StartTest.await until an intent comes back. The bodies match word for word. Every class already depends on StartTest for await, so StartTest is the natural home. Adding a new base class would force an inheritance change on every test for no gain.

Moving the helpers means StartTest must expose click and started as static methods. started can no longer use each test's app field. It probably has to obtain the application itself, for example through RuntimeEnvironment, and that needs a look. Each test then gets static imports in place of its local copies. The View, Looper and Intent imports may become unused. Behaviour must not change, so the existing tests passing unchanged is the check.